The service locator offers typed shortcuts for some request-scoped services but not for the user configuration, remote signature provider or workflow preset services. Code that needs them must look each one up by class. Add matching shortcuts so these services are obtained the same way as the others.

Today the service locator has a generic `getService(Class)` that returns a service built and wired for the current request, and throws `ConfigException` when the service cannot be resolved. Callers elsewhere already reach some services through typed getters on `ServiceLocator.getInstance()`, such as the Stripe service in the admin dashboard. `UserConfigService2`, `ProviderService` and the new `PresetService` have no such getters. `PresetService` is request-scoped and filters presets by the session's org and groups. `ProviderService` gains a `getProviders` overload.

I am adding thin instance methods, one per service, each delegating to `getService` with its class. Keeping all resolution in `getService` means these getters do not cache or change scope. They return whatever the generic path returns, and they pass its `ConfigException` on to the caller unchanged. A test should confirm that, within one request, each getter yields the same object as `getService` for that class, and that a resolution failure still surfaces as `ConfigException`. The callers that should switch to these getters still need a look.